Failure listeners never fire. FailureTask only notifies when the task is not complete, yet it runs from onComplete, so by then the task is always complete. A failed, non-cancelled task should reach its OnFailureListener. Otherwise error handling on task failures silently never runs.

In FailureTask.onComplete the guard is !task.isComplete(). That callback only runs once the task has finished, so the branch is probably never taken and the listener is never posted. The cancelled check inside already separates cancellation from failure. What is missing is a test for "did not succeed". Switching the outer condition to !task.isSuccessful() gives "finished without success". The existing cancelled check then narrows it to real failures, and the lock-guarded null check on listener stays as it is. I am also adding the OnFailureListener import from app.tasks, since the listener type is referenced there.

The sibling SuccessTask has the mirror bug. It tests isComplete, which would call success listeners for failed or cancelled tasks too, so it moves to isSuccessful as well. Callers like OpenMarketHandler, MeActivity and MainActivity check isSuccessful before getResult, so getResult is never reached on a failed task. Tests should cover three outcomes. A failed task notifies the failure listener once and never the success one. A cancelled task notifies neither. A successful task notifies only the success listener.